The file list screen still requests files by name, type, property and page. The backend now takes page, page size, file type and name, so the presenter's getFileList must send exactly those four values in that order. Otherwise paging and filtering break.

Right now FileListPresenter.getFileList takes file_name, file_type_id, property_id and page. It passes them in that order to NetWorkManager.getRequest().getFileList, then applies handleResult and applySchedulers. The endpoint now wants page, page_size, file_type_id and file_name. The property filter is gone and a page size is needed. I'm changing the presenter signature to page, page_size, file_type_id, file_name and forwarding them in the same order. That keeps the presenter a plain pass-through, like most of the other presenters being updated alongside it. I'm not hard-coding a page size the way ApprovalPresenter passes "20", because the caller should choose it. The class comment also has to stop mentioning filtering by property.

Every argument is a String, so a call site that still uses the old order will compile and quietly send the wrong values. I need to check each caller of getFileList and reorder its arguments. I also need to confirm the request interface declares its parameters in this new order. A test should check that each of the four values reaches the request in the right position.